Two DropcastDto instances that have the same number of chart values but different values are treated as equal. Because of this, a changed forecast can be dropped as a duplicate and never shown. Equality, and the hash that goes with it, should take the actual chart values into account. timeZone should still be ignored.

Right now DropcastDto overrides equals and hashCode by hand. Both look only at chartValues.size, not the contents, and the doc comment says so on purpose. They also compare timestamp, userSettings and isUnlocked and skip timeZone. So when a new forecast arrives with the same number of points but different numbers, it compares equal to the old one. Anything that deduplicates on equality, such as a distinct-until-changed flow or a diffing step, will probably swallow the update. The fix is to compare chartValues as a whole. Its list equality is element-wise, so the result depends on how the element type defines equals, and that still needs a look. If the elements are data classes holding doubles, then NaN and -0.0 follow the boxed-value rules.

I'm keeping the hand-written overrides rather than falling back on the data class defaults. The defaults would pull timeZone back into the comparison, and the comment says it should stay out. hashCode has to switch to chartValues.hashCode() as well, so it stays consistent with equals. The comment needs updating to match. A test should check three things: two DTOs with equal-sized but different chartValues are not equal; DTOs that differ only in timeZone are still equal and have the same hashCode; and identical chart values give equal hashes.